Tapping one of the redeem buttons in the red-bag redeem dialog runs the redeem network request directly in the click handler. That handler runs on the UI thread, so the screen can freeze while the server answers, and on Android it may fail outright. When the request itself fails and returns no state, the result handling can also crash. Redeeming should do the request in the background and then update the screen. On success it stores the new balance, shows the success toast, notifies the fragment and closes the dialog; on failure it shows the server message. It must not freeze or crash.

Today each of the three redeem branches in RedeemDialog does the same thing once the stored "isRedeem" flag for the logged-in user equals "true". It builds a RedBagService and calls getRedeemRedGag with the user's HG6KWUserExtraData, a type (3, 2 or 4) and the amount that branch selected: selectAmount, selectAmount1 or selectAmount2. It then reads state "code" and "msg" from the reply. With code 1 it parses "redBagOver" from data, stores it through RedMyBean.getInstance().setBonus, toasts "兑换成功", sends REDEEM_SUCCESS to MyFragment.myHandler and calls closeDialog. Any other code toasts msg. All of this sits inside the click path, so the blocking HTTP call runs on the main thread.

That is the root problem. A network call on the UI thread stalls input and drawing, and the platform may refuse it. There is a second weakness. The catch only covers JSONException. A failed request probably comes back with a null state, so httpResultData.state.getInt would throw a NullPointerException that nothing catches.

The project already has a background-task helper, TaskUtils with a TaskCallback, and I am moving the other dialogs onto it at the same time: RedBagDetailsDialog, GiftDialog and BindWechatDialog. So I'll use it here as well rather than bring in a raw Thread plus a Handler. The split is simple. onBackGroudTask builds the service and returns the result of getRedeemRedGag. OnPostTask keeps the existing handling unchanged: the code check, setBonus, the toast, the REDEEM_SUCCESS message and closeDialog. That handling touches views and toasts, so it has to run on the main thread, which is why it stays in the post step. onPreTask and OnUpdateProgress stay empty, because there is no progress UI here. I'll widen the catch to Exception so that a missing state or data ends in the catch and does not crash the dialog. That matches what GiftDialog now does.

The anonymous callback has to capture selectAmount, selectAmount1 and selectAmount2. If these are fields, nothing more is needed. If any of them is a local, it must be effectively final, so I need to check how they are declared. The amount is also now read when the background work runs rather than at the moment of the click, which is worth keeping in mind. The success and failure behaviour, and the branch taken when isRedeem is not "true" (the lazily created ConfirmDialog), stay as they are. Once the catches become Exception, I should check whether this file still needs the JSONException import. The other dialogs drop theirs.

The three branches are near-identical copies, differing only in the type number and the amount variable. I could fold them into one helper method. For now I'll keep each call in place and wrap it the same way, so the behaviour of each button stays easy to compare with what it was. A shared helper can follow later.

A test should pin down several things. getRedeemRedGag runs off the main thread for each of types 3, 2 and 4, with the matching amount. A code-1 reply sets the bonus from "redBagOver", shows the success toast, sends REDEEM_SUCCESS exactly once and closes the dialog. A non-1 code shows the server msg and leaves the dialog open. A reply with a null state, or data with no "redBagOver", does not crash and changes nothing.